The top-level value `count`, which holds the number of countdown ticks needed to restore one power point, has a name far too generic for a file-level declaration. It says nothing about what it counts, it is easy to mistake for a local variable, and it can clash with other `count` identifiers. It should be renamed to something that clearly ties it to the power countdown, without any change in behaviour.

Right now a top-level `val count: Int by lazy { 30 }` sits beside `maxPower` and `powerTickDelay`. In `CarPowerAdding` it is the starting value of `rest`, the value `rest` is reset to after `updatePower(power, true)`, the number of boxes passed to `RowSplit`, and the left side of the `count - rest < index` check that decides whether a box is faint or solid. The name says nothing about ticks or power. It reads like a loop counter and could be shadowed by, or confused with, local `count` names or the `count` functions on Kotlin collections. Its neighbour `powerTickDelay` already uses a clear prefix, so I'm renaming it to `powerTickCount` to match. That pairs the two tuning values by name.

This is a pure rename. The lazy initializer keeps the value 30, and every use keeps its arithmetic and comparisons exactly as they are, so the countdown and the solid/faint box rule do not change. I also update the comments that mention the name, so they keep describing the code accurately. Because the value is top-level, other files probably reference `count` too. I need to search the project for uses, including any tests that read or override it, and update them all, or the build will break. No new test is needed beyond the existing ones compiling and passing.